If I start signing in again and press Back before the server answers, the activity closes, but the sign-in result can still arrive afterwards. Today that late answer is handled as though the screen were still open: it clears the password and opens the library, or on failure re-enables the button and shows an error. This happens on an activity that is already finishing or destroyed. A login answer that arrives after the activity is closed should simply be dropped. There should be a test covering this case next to the existing sign-in test.

The login runnable sets the button to "正在连接…", captures `generation`, and submits the request to `net`. On success it saves the account with `commit()` on the network thread, then posts to the UI thread. On failure it also posts. Each posted block runs only if `captured == generation`, which handles the user moving off the login screen. It does not handle the activity closing. Back finishes the activity, probably without touching `generation`, so the posted block still runs `library()` or `error(e)` on a dead activity. I'll add `!isFinishing()` to both callbacks. `isFinishing()` stays true once Back or `finish()` has happened, which is exactly when a result no longer matters. I could bump `generation` in `onDestroy` instead, but that misses the gap between finishing and destruction, and it overloads a counter whose job is tracking screens. The success path still writes the token before the check, so the credentials are stored even when the UI update is dropped. That seems acceptable, and I'm leaving it alone.

The test needs the activity lifecycle, so I'll build it with `Robolectric.buildActivity(...).setup()` and keep the controller rather than calling the harness `open`. After the first successful login, I go to settings, choose "切换 / 重新登录", enter the password, click sign-in, and confirm the HTTP dialog. Then I step the main looper one task at a time until the button reads "正在连接…", so the request is in flight. Next I press back, run pause/stop/destroy, wait up to 30 seconds for `net.awaitTermination`, idle the looper, and assert `main.page` is still "login".

That wait only works if `net` is shut down when the activity is destroyed. I need to check that `onDestroy` does this, or the assertion will fail. The unrelated StreamProxy fix, closing and removing the socket when the pool rejects work, is not part of the same shutdown cleanup.